The binding class for the remote image layout exposes only some of its child views. Screen code also needs the cover image, the title and subtitle text views, and the separate subtitle view, identified by coverIm, titleTv, subtitleTv and subtitleView. Today it has to look these up by hand.

RemoteImageBinding now keeps the root LinearLayout plus a fixed set of typed views that the private constructor receives, such as remoteImage, contentLayout, roundedPanel, footerLayout, labelView and iconView. Nothing on it gives access to the cover ImageView or the three TextViews. Code that uses them probably falls back to findViewById on the root. I want them as public final fields beside the others: coverIm as an ImageView, and subtitleTv, subtitleView and titleTv as TextViews.

I will fill them inside the constructor with ViewBindings.findChildViewById(rootView, R.id...) rather than add four more constructor parameters. That keeps the constructor signature and the call in bind as they are. The constructor already takes several views of the same type, and more same-typed arguments would be easy to pass in the wrong order. The other binding classes being extended the same way follow this pattern too.

The catch is that findChildViewById returns null when an id is absent, and the fields are still marked @NonNull. I need to check that the layout really contains all four ids with matching view types, and that R resolves in this file. A test should inflate the layout, call bind, and assert that each new field is non-null and is the same view findViewById returns for that id.